After a user loads, the sign-up callback should register the account with the stored country, phone number and typed password, then report load errors on the main thread. Today it relies on presenter members that no longer match the presenter it serves.

On success, OwnUserCallback currently logs the load. It then calls presenter.signupRepo.registerUser with the country id, presenter.phoneNumber, the password from the view and a new SignInCallback. On failure it posts a RegisterErrorRunnable to the main looper. SignInCallback now takes a ForgotPasswordPresenter, so this presenter is probably that one. That presenter holds an accountRegistrar, and I see no signupRepo on it. OwnUserCallback3 already calls accountRegistrar.register with the same argument order. I route registration through accountRegistrar.register. I could add a signupRepo field back onto the presenter instead, but that would duplicate a dependency the presenter already has.

The error path keeps the main-looper hop but posts the error task that goes with this presenter. I still need to confirm that task accepts this presenter and a Throwable. I keep the arguments and their order exactly as they are: country id, the stored phone number and the view's password. A test should check that register receives those three values and a SignInCallback bound to the same presenter. It should also check that onFailure posts to the main looper with the original throwable.